On the point-gift record list, the consult button of a gift record ("联系客服" and the like) is hidden, and tapping it does nothing. When a record comes with a button name and a click URL, the button should appear and open that page, so users can get help with their order.

Right now the binding in PointGiftRecordAdapter calls helper.setGone(R.id.tvConsult, true) every time, so the consult button is always hidden. The click listener on tvConsult only evaluates item.orderViewButtonClickUrl and throws the value away. Nothing opens. Even if the button were visible, tapping it would be a no-op. The fix is to stop forcing it gone and to pass the URL to UrlUtils.openUrl(context, ...). That is probably the project's shared way of opening a page, and it likely puts the address in an Intent extra named "url". Using it is better than building an Intent by hand here.

Elsewhere in the bind, the button's text and visibility probably come from orderViewButtonName. I still need to check that this path makes it visible and that it stays hidden when the name is absent. I also need to see how openUrl handles an empty or null URL. The test should bind a record with a name and URL, then assert three things: the button is visible, it shows the name, and a click starts an activity whose "url" extra equals the given address.